The event notifications in UserCache (friend list change, member change, group member position change) send bare numeric IDs like 305397809 on the MessageBus. Nobody can tell what these numbers mean, and a typo would go unnoticed. Senders should use the project's shared, named event identifiers so senders and listeners stay in agreement.

Right now notifyFriendListChange, notifyUserChange and notifyGroupPosChange each hard-code an integer event ID (305397809, 305397810, 305397811) in their MessageBus send calls. The same literals probably appear wherever listeners subscribe, so the only link between sender and receiver is a magic number. UserMapCache sends 305397810 for member changes too. If the two copies drift apart, events are silently lost. I'll switch these calls to the named constants in GlobalConstant: EVENT_FIREND_LIST_CHANGE, EVENT_MEMBER_CHANGE_ and EVENT_GROUP_MEMBER_POS_CHANGE_. The same cleanup goes into the other caches and DB classes, so all senders use one source of truth. I'm keeping the existing constant names, odd spellings included, rather than renaming them, because listeners may already reference them.

Behaviour must not change. Each constant has to equal the literal it replaces, and I need to check that in GlobalConstant. The payloads stay as they are, including the (int) narrowing of hostId. Nothing new needs a test beyond checking that listeners on these constants still receive the same events with the same arguments.